TimePeriodModelMapper is only a stub today. Every method throws UnsupportedOperationException, and the signatures use Object and String in places where periods and dates belong. So no business object's validity period (a from date and a to date) can reach the client model, and nothing can tell whether an edited period differs from the stored one. Both conversions are needed for the edit screens to work.

Right now getInstance, toOptionalTimePeriod and boHasNotChanged all throw. Their signatures don't match what callers pass either: they are static, take a String and a Date, and return Optional<Object>. I'm making the class a real singleton whose instance methods work on Optional<TimePeriodModel> and two java.util.Date values. This follows the pattern TimePeriodMapper and SimpleModelMapper now use. For the Date-to-LocalDate step I'll go through SimpleMapper.asLocalDate, because SimpleModelMapper.toLocalDate already delegates there and I don't want a second conversion that could disagree about time zones.

When both dates are null the period is open at both ends, so it maps to Optional.empty(). That matches TimePeriodMapper.toOptionalModel, which also treats a period open at both ends as absent. If only one end is null, I keep the period and leave that end null. For boHasNotChanged, I treat a null Optional the same as an empty one. I compare each end by day with Objects.equals, so times of day on the Dates don't matter. An absent model then counts as unchanged exactly when both business-object dates are null. Tests should cover these cases: both dates null give empty, one-sided periods are kept, the same day with different times counts as unchanged, and an absent model against non-null dates counts as changed. Callers that used the static form probably need to go through getInstance() now, and that still needs a check.